The pixels-per-metre factor of 32 is hard-coded in several places: Shoot's aim conversion, Player's sprite placement and Bullet's start position. If one copy drifts from the physics setup, aiming and bullets stop lining up with bodies. All of them should take the ratio from AndEngine's physics extension.

In Shoot, the aim angle is computed only when the player and its body exist. The screen point x and y is divided by a literal 32f to get metres. Then atan2 is taken against the body's world centre. That literal is a private copy of the physics scale. The same number appears as multipliers in Player.createSprite and in both Bullet start-point calculations. Nothing ties these copies together or to the ratio the physics world actually uses. I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which comes from the Box2D extension the code already depends on. That is better than adding a constant of our own, which would just be one more copy.

This only works if the default is 32. The code's comments assume that, but I still need to check it. I should also check how the physics world and PhysicsConnector are configured, in case anything there overrides the ratio. The null-body branch is left untouched, so the angle keeps its old value. A test should check that a known pixel point, converted to metres and set against a body centre, gives the same angle as before. It should also check that the bullet start equals the world centre multiplied by the ratio.